In the family info list, rows that have no announcement time or no rank can show a bulletin date or a ranking string that belongs to some other family. Scrolling makes it visible. When a family has no announcement time, its date field should be blank. When its detail carries no rank, its ranking field should be blank too. Stale values mislead users about when a family posted and where it ranks.

The binding code in FamilyInfoAdapter sets the bulletin date only when familyInfo.getAnnouncementTime() is non-null, using DateTimeKt.formatRelativeTimeWithClock. It sets the rank text only when item.getRank() is non-null, using the family_my_ranking_format string. In both cases the null branch leaves the TextView alone. View holders are probably reused across items, so a row bound to a family without these values keeps the text written for whichever family used that holder before. User name, declaration and family ID are always set, so they do not have this problem. Only these two conditional fields do.

The fix is to clear the text to an empty string in each else branch, which keeps the existing null checks intact. Hiding the views is another option, but it would change the layout and would mean restoring visibility in the non-null branch, which risks a new recycling bug. Clearing the text matches how the fields already work. The rank click listener is still attached in both cases, so tapping an empty rank still runs the callback if one exists. I'll update the comments to say the fields are cleared. A test should bind an item that has a time and a rank, then rebind the same holder with null for both, and check that both texts end up empty.